The gallery screen's save-to-storage permission flow calls support library classes through short, unclear names: `android.support.v4.content.a_2` for the permission check, and `android.support.v7.app.c.a` with single-letter methods for the rationale dialog. This code doesn't read as standard API and probably doesn't compile against the real support library. The screen should use the public support library calls, and the rationale dialog should show the message with proper OK and Cancel buttons.

In `Gallery157011`, tapping a photo records `selectedPosition` so that `onRequestPermissionsResult` can continue with the same photo. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a(this)` and chains `.b(message).a(listener).b(listener).a().show()`. The meaning of these calls is unclear. Judging by position, `b(message)` sets the message, the two listener calls attach positive and negative buttons with no label, and `a()` creates the dialog. The cleaner fix is to use the public `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, instead of keeping the unclear names. The positive and negative calls need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The shared listener stays as it is, and so do the rationale text and the `requestPermissions` path.

The same dialog pattern is in `Gallery157011_Content` and gets the same treatment. `GlideConfiguration` also has unclear Glide names, so it moves to `GlideModule` with `applyOptions` and `registerComponents`. I still need to search the rest of the project for similar references. A test should confirm three things: with permission denied and a rationale needed, the dialog shows the message with OK and Cancel; the listener handles both buttons; and a grant continues with the photo at `selectedPosition`.